A video left partway through, for example a VIDEO tab row played for about 10 seconds before switching to an article, causes a different video to start at that leftover offset instead of at its beginning. Each video should resume only from its own saved position. Any other video should start from zero, so people don't land mid-clip in unrelated content.

When playback is prepared and no explicit skipToPosition is given, the player seeks to the static lastStop if continueFromLastPosition is set and mUrl equals VideoConstant.videoUrl. However, release() saves lastStop from whatever player instance is releasing, without recording which URL it belongs to. VideoConstant.videoUrl is probably updated elsewhere, for other purposes. It does not reliably identify the video that lastStop came from. So the URL check can pass for a video that never produced that offset, and the article's embedded video jumps to another clip's position.

I'll keep the saved position paired with its owner. I'll add a static lastStopUrl, set it to mUrl in release() at the same moment lastStop is captured, and compare mUrl against it in the resume check. The completed branch still resets lastStop to 0, so resuming a finished video starts from zero. I'm not touching how VideoConstant.videoUrl is used elsewhere. A test should pin down the scenario: a VIDEO tab row played about 10 s, then the app navigates to an article, and the embedded video should report a position near zero.